The shared flag in AppState is named isReady, but it is true while the progress overlay is showing and a load is underway. It means the reverse of its name. Paging, tab switches and menu clicks are all ignored while it is set, so every check reads backwards. Rename it to say "busy" so the guards read correctly.

In ProgressOverlay, showing the progress bar sets AppState.isReady to true, and hiding or detaching it sets the flag to false. Other places work the same way. requestStocks and requestPage set it before a request. The update handlers clear it once a page is applied. MenuItemClickListener, SortClickListener, SelfStockPageNavListener and HSStockActivityGroup.switchTab return early or skip work while it is true. So the flag really means "a load is in progress". A log line in switchTab already prints it as isBusyOfRunning, and the class comment here has to explain that clicks are ignored "while it is true". I want the name to carry that meaning rather than invert the value, because inverting would touch every assignment and every guard. A plain rename keeps the behaviour the same.

Every reader and writer has to move together. That means the overlay, the activities, the handlers, the listeners, HSStockActivityGroup.onCreate, and the test helpers in AppTestBase, PagerTest and FundsTest that wait for the flag to drop, plus any other users I still need to find across the project. The comments that mention isReady need the new name too. The existing tests should pass unchanged apart from the rename, and they already check that the flag ends false after loads.